The blank-state "add team" action on the My Teams screen reaches MyTeamsFragment only through a name-based lookup and reflective call. A typo or rename there fails silently. It should call the fragment directly, so the compiler checks the link.

Today, when screenType is "MY_TEAMS", BlankStatVideoFragment checks isScreen(parentFragment, "matches.MyTeamsFragment") and then invokes callScreen(parentFragment!!, "addTeamClicked"). Both the class and the method are matched by string. If either is renamed, the compiler cannot catch it, and the tap probably just does nothing. It looks like the matches part is now a normal dependency here, because the same name-based access to MyTeamsFragment is being replaced with direct construction and a direct setTeamsData call in the common fragment container activity. So I can import com.norvirex.norvirex.matches.MyTeamsFragment and use a type check instead.

I'll replace the string check with an `is MyTeamsFragment` test and call addTeamClicked() on the cast result. I can't rely on a smart cast, because parentFragment is a property getter and may not smart-cast, so I cast explicitly. A null parent simply fails the check, which drops the `!!`. I'll leave the other branches, such as TeamProfileActivity, on name lookup for now. addTeamClicked must be accessible from this package, and I still need to check that. A test should confirm that tapping the blank-state button inside MyTeamsFragment triggers addTeamClicked, and that no call happens under any other parent.